The country chooser bottom sheet closes itself through an unclear method, `B0()`, after each click, so nobody can tell from the code that the sheet is being dismissed. The close should be expressed as an ordinary dismiss, so that the click handling is readable and easier to maintain.

In `AuthChooseCountryClickListener`, every branch of the `when (kind)` ends with `sheet.B0()`. For kind 0 nothing is selected. Kinds 1 and 2 pass `Country.RU` and `Country.KZ` to `sheet.listener.onCountrySelected`, and every other kind passes `Country.BY`. The name `B0` is unclear, but in every branch it is called last, after any selection, so it probably closes the sheet. I am switching all four calls to `sheet.dismiss()` and keeping the order: `onCountrySelected` still runs before the sheet closes. The comment in branch 1 still names B0 and should be reworded to say dismiss. The unused `companion` locals stay as they are, since removing them is a separate cleanup.

Before relying on `dismiss()`, I need to confirm that `B0` really is the dismiss on the sheet's base class and not a different close path, for example a state-loss-tolerant one. Other call sites of `B0` probably need the same rename. A test should pin down that for kinds 1, 2 and any higher value the listener receives RU, KZ or BY before the sheet is dismissed, and that kind 0 dismisses the sheet without calling the listener.